The MyCard in-game payment callback, and its sibling payment callbacks, use placeholder parameter names such as str, str2, str3, paramErrorCodeException and paramResponse. Anyone reading or maintaining this code cannot tell which string is the order id, which is the card number and which is the password without tracing callers. Give every parameter a name that says what it holds, with behaviour unchanged.

Today MycardIngameCallback's constructor takes three anonymous strings, str, str2 and str3, and assigns them to orderId, cardNumber and cardPassword in that order. onFailure takes paramErrorCodeException: it rewires the dialog's confirm button to a ConfirmClickListener and logs the error. onSuccess takes paramResponse: it hides the loader, reads the body, and passes it to a MycardIngameResultListener. The field names already say what each value is, so I'll name each parameter after the field it fills. I'll use e for the exception and response for the response. Changing the parameter order or the body isn't called for, because callers pass these values positionally and the order must stay exactly as it is.

The same vague naming shows up in MycardOrderCallback, MycardIngameResultListener, XsollaUrlCallback and AirwallexPayment, so I'll rename there too for consistency. MycardOrderCallback's two strings become cardNumber and cardPassword, again following the field assignments. These are pure local renames, with no change to overridden signatures' types. So a build is the main check, plus a sanity test that a MyCard in-game success and failure behave exactly as before.